The splash test for a refused licence still wraps its wait in a temporary catch that prints version text, status text and the activity's internal log buffer before rethrowing. It clutters output and ties the test to internal fields. The test should just wait and assert.

Right now refusedLicenceEndsOnRegistration waits with Await.until for shadow.getNextStartedActivity() to return something. If that times out, an AssertionError is caught, a DEBUG line is printed, and the error is rethrown. That line reads the text of version_tv and tv and splash.logBuffer. This was a diagnostic aid. Because the error is rethrown anyway, the catch adds nothing to what the test decides. It also forces the activity to keep a log buffer the test can reach. Once that buffer is no longer needed, probably because the activity stops exposing it, this reference has to go or the test will not compile. I still need to check whether anything else uses logBuffer.

The fix is to call Await.until directly and let its AssertionError reach the test unchanged. I'm not turning this into a try/finally or a better message, because the extra context only helped while debugging. The assertions after the wait stay the same: the next started activity must be RegisterActivity, and splash.isFinishing() must be true. A failure still shows up as a timeout from Await, just without the extra print.